The registration and bonus-offer models have had their constructor parameters renamed so the names say what each field holds: caption, hint, the additional title, required flag, prefill value, regex rules and their error message, forced hint colour, and whether the user wants offers. The common registration conformer still builds these models with the old argument names, so it no longer lines up with the models. It probably won't compile. Update the conformer to the new names. Every field must keep receiving exactly the value it gets today, so registration forms and bonus-offer preferences behave as before.

Right now the conformer has a lambda that turns a field config into a RegistrationInputModel. It passes `title`, `placeHolder`, `middleTitle`, `isNeededFieldModel`, `text`, `regexValidations`, `regexValidationText` and `shouldColorHint` as named arguments. A second mapper builds a BonusOfferData for each BonusOptions case using `wantsBonus`. The same kind of rename is going on across other conformers, such as the KYC doc body and spinner models and the statistics progress-bar models. So the model parameters have probably been renamed, and this file is now calling parameters that no longer exist.

The fix is purely mechanical. I only rename the named arguments: `caption`, `hint`, `additionalTitle`, `isRequired`, `prefilValue`, `regexValidation`, `regexValidationErrorMessage`, `shouldForceColor` and `userWantsOffers`. The right-hand sides stay untouched. I could switch to positional arguments so later renames don't break this file, but that makes it easy to swap two same-typed values, and there are many Strings here. Named arguments are worth keeping. `prefilValue` has a single "l". I need to check it matches the model's declared spelling exactly, or it won't compile.

The values and fallbacks must not change. `sysname` still prefers `extraSysname`. `keyboardType` still defaults to KeyboardType.Text, and `isRequired` still falls back to false. The regex list still goes from the explicit argument, to the config's list, to an empty list. The error text still prefers the passed-in text over `regexValidationErrorText`. In the bonus mapper, each option still negates only its own flag: `phoneCallOffer` for PHONE, `emailOffer` for EMAIL, `smsOffer` for SMS. Every other flag defaults to true when the saved data is null. Arguments like `validationField`, `extraInfo` and `imeAction` keep their names. I should still check that the model didn't rename them too.

Tests should pin this mapping down. For a config with caption, hint text, required flag and prefill, check that each lands in the matching renamed property. Check the regex and error-message fallbacks when the overrides are null. For each BonusOptions value, check `userWantsOffers` and the three flags with and without existing offer data. Any other call sites that build these two models also need updating.